The sender-side slap messages wrap `power` in redundant parentheses inside the string concatenation. It is harmless, but it is noise that makes the four messages harder to read and keep consistent. The code should be tidied with no change to any message text or behavior.

When a slap lands, the command handler picks one of four sender messages based on `power`, using the thresholds 60, 30, 15 and 5, with a plain poke message below that. Each of the four writes `(power)` in the concatenation. The parentheses do nothing: a lone variable binds the same way with or without them, so the built string is identical either way. I only drop those parentheses. I leave the thresholds and the wording as they are, including "sucker punched up", so the sender's messages still match the ones in slap() that the comment points to. I don't rework the branches into a table or a helper, because that would be a bigger change than a cleanup needs.

Nothing else should need editing. If there is a test, it should check that each power band still produces exactly the same sender message, with the boundaries at 60, 30, 15 and 5 included.